The runner order retrieval screen no longer builds against the current shared UI and state-transition APIs. Its named arguments for the state transitioner config and module, the scaffold, and the overflow row, shopper scaffold, top bar and alert do not match the current parameter names. The screen should compile again and behave exactly as it does now: same screen, same back handling, same content.

The activity builds an `OmegaStateTransitionerConfig` with `isEnabled = true` and passes `context = this` to `OmegaStateTransitionerModule`. It calls `RunnerOrderRetrievalScaffold` with `state`, `topNavState` and `nonCurrentTime`. But the scaffold reads `viewState` and `topNavViewState`, so those labels cannot resolve. The fix is to match each call site to the current names: `handleBackPressed`, `activity`, `viewState`, `topNavViewState` and probably `startTimeMs`. I still need to check that `handleBackPressed = true` means the same thing `isEnabled = true` did here. I could add alias parameters on the shared side instead, but that keeps two names alive for one concept, so I'm changing the callers. The scaffold file needs the same treatment: `content`/`overflowContent` on `OverFlowRow`, `modalSheetDelegate`/`modifier` on `ShopperScaffold`, `actions` on the top bar, and a single-argument `Alert`.

I'm also giving `enumValueOf` an explicit `BatchSupportType` type argument, so the type does not depend on inference through the elvis. An unknown string still makes `enumValueOf` throw, and this change does not alter that. The true time stays read on every recomposition, and the inject call still runs before either view model is touched. A test should cover screen load, back handling, and how `batch_support_type` is parsed, with `UNKNOWN` when the extra is absent.